The SCORM sync step in ScormWebViewClient wraps the Apollo mutation through a Rx2Apollo call that no longer matches the Rx2Apollo adapter the project uses. This probably stops it from building. I want the sync mutation wrapped through the adapter's current entry point so SCORM progress keeps syncing.

Right now ScormWebViewClient builds a SyncScormMutation from the registration id. It wraps apolloClient.mutate(mutation) with Rx2Apollo.mutate, maps the result through ValueSelector.INSTANCE, and subscribes on the API service's executor. Other places are moving onto the real Apollo and RxJava types, such as ApolloMutationCall and io.reactivex.Observable. That suggests the Rx2Apollo wrapper in use exposes a general conversion method rather than a mutate-specific one. I still need to check that Rx2Apollo.from accepts the mutation call here. The fix is to call Rx2Apollo.from on the call. The map, the subscribeOn with Schedulers.from(apiService.executor), and the scheduler handling further down stay as they are.

I'm not adding a local helper for this. Other call sites convert through the library directly, and a single shared entry point keeps them all aligned. The raw Observable type remains, so ValueSelector should still receive the response unchanged. That is worth confirming. A test should check that a sync emits the selected value on the executor and that errors still reach the consumer.